Several drawer screens decide what Back does by comparing the menu drawer's state against bare numbers, 8 for open and 0 for closed. Readers need comments to decode these values, and the comments can drift from the code. The checks should read as open and closed directly, with behaviour unchanged.

In SettingMainActivity, onBackPressed compares mDrawer.getDrawerState() to 8 and closes the menu. It compares to 0 to finish and move on. A comment explains the two numbers. The same pattern repeats in sibling activities that extend LeftAllMenuActivity, such as NoticeListActivity, HistoryMainActivity, BuyContentActivity and GiftMainActivity. The magic numbers are the library's state codes. The MenuDrawer class from net.simonvt.menudrawer exposes them as STATE_OPEN and STATE_CLOSED, so I'll reference those constants. Defining local ones in LeftAllMenuActivity would duplicate the library. This needs an import of MenuDrawer next to the existing Position import in each activity.

The number comments become redundant and go. Comments that mention "state 8" or "states other than 8 and 0" get reworded to say open and closed. The else-if structure stays, so intermediate states such as dragging still ignore Back. I should confirm STATE_OPEN is 8 and STATE_CLOSED is 0 in the bundled library version. Then behaviour is identical. A test should pin that Back with the drawer open closes it, and with it closed finishes the screen. Any other state should leave Back doing nothing. I still need to search for other places that compare against the raw numbers.